The interpreter's parser sizes its state and value stacks with a hard-coded 1024 instead of the parser's declared maximum depth, so the two limits can drift apart and a deep parse can fail in a confusing way. The token-handling code also still has old-style casts and manual boxing that hide what the lists hold. Please tie the stack size to the declared limit and tidy the token access, with no change in behaviour.

Right now yys and yyv are allocated with a literal 1024, while the parser probably checks its depth against yymaxdepth elsewhere in the class. If yymaxdepth is larger, a deep enough input hits an array index error before any "stack too deep" handling runs. If it is smaller, the extra space is simply wasted. Sizing both arrays from yymaxdepth keeps a single source of truth. I need to check that yymaxdepth is a static final constant, or at least declared before these fields. If it is an instance field set later, the arrays would be built with length zero.

The rest is cleanup. The trace loop, the lexer's TokenList lookups, and the longest-match loop over TToken all cast elements by hand, and both lookups box the index with Integer.valueOf before calling get. Since nothing else changes, Compiler.TokenList and TToken are probably already declared generically as lists of AToken and Integer, so the casts are redundant. I will confirm that before removing them. Passing yylexpos straight to get also avoids any risk of resolving to a remove or contains style overload later. A test should parse an input near the depth limit, and check that the lexer yields the same token codes and values and that the trace output is unchanged.